The loading progress dialog no longer fits the reworked base dialog fragment it extends. Its lifecycle hook overrides and its outside-touch setting still use the old names. It needs to match the current base class so the project builds. It must still refuse to close on an outside tap or on back.

Today the fragment turns off outside-touch cancelling with a setCancelOnTouchOutside(false) call in its init block and sets isCancelable = false. It also overrides bindViewAndData(rootView, savedInstanceState) and initData(savedInstanceState), both with empty bodies. The base class now probably exposes cancelOnTouchOutside as a property. Its hooks have moved too: the view-bound hook is now initData(rootView, savedInstanceState), and the arguments hook is initArguments(savedInstanceState). I'll assign the property in init and rename both overrides.

The trap is that the name initData changes meaning. A plain rename done in the wrong order would leave the single-argument initData matching no hook in the base class, so it would fail to compile. I have to map bindViewAndData to the new initData and the old initData to initArguments. Both bodies are empty, so nothing runs differently. The same mapping applies to LoadingFinishDialogFragment, whose timed close has to end up in the new initData.

I still need to check that the base class reads cancelOnTouchOutside when the dialog is created, not before init has run. A test should pin down two things: the dialog stays open after an outside tap and after a back press, and it closes only when dismissed in code.